The text helper `DurationFormatter` fills any localized printf-style template, not only durations. Callers use it for chapter titles, medal counts, player names and question text, so the name misleads readers. It should be renamed to say what it does.

`DurationFormatter.format` only wraps `String.format(fmt, args)`, and its own doc comment describes it as filling a localized printf-style template. Its callers show the misfit. `ChapterScoreActivity.getHeaderTitle` passes a book title and a chapter number, `SelectPlayerActivity` passes a player name, and the medal screens pass earned and target counts. Only `MinutesLabel` formats a duration. The name suggests time-specific logic that does not exist, so I am renaming the class to `TemplateFormatter` in `com.lorvilor.komj.text`. I am not adding a second generically named wrapper next to the old one, because that would leave two names for the same behaviour.

Behaviour must stay the same. The body and signature are kept, so every call still goes straight to `String.format`. In this activity only the import and the one call in `getHeaderTitle` change. Every other importer has to be updated too, including files I haven't opened yet, and a full build will show any that are left. A simple test should check that `TemplateFormatter.format("%d minutes", 15)` returns "15 minutes" and that positional forms like %1$d and %2$s still substitute as before.